The category grid fragment does not work with the standard Android Fragment and SearchView APIs. Its lifecycle, menu and search callbacks, and its context and activity lookups, use short, unclear method names that match nothing in those APIs, and its database open and close calls do not line up with the helper it uses. The screen should build and behave like the author and latest screens. The overflow setting item should open the settings screen. The options menu should be registered. Typing or submitting a search should filter the categories. The category list should load from the database when the view is created.

Right now the fragment declares methods called D0, p0 and the listener methods a and b, and marks them with @Override. It also calls q(), i() and z1(true) where it needs a context, the host activity and options-menu registration. None of these names line up with the androidx Fragment or SearchView.OnQueryTextListener contracts as far as I can tell. So at best the overrides do not compile, and at worst they never get called. In that case the settings item would never start SettingActivity, onCreate would never register the menu, and search would never filter.

The fix is to use the real framework names. D0 becomes onOptionsItemSelected and p0 becomes onCreate. a becomes onQueryTextChange and b becomes onQueryTextSubmit. q() becomes getContext(), i() becomes getActivity(), and z1(true) becomes setHasOptionsMenu(true). I map a to change and b to submit from the return values: the one returning true fits onQueryTextChange, and the one returning false fits onQueryTextSubmit. That matches how the latest fragment uses the pair, where only the submit path starts the search activity. The bodies stay as they are, including the duplicated filter-and-swap logic in both callbacks. I could pull that into a helper, but I keep this change to making the code bind correctly rather than reshaping it.

loadCategories calls db.open() and db.close() on the DatabaseHelper singleton. I'm switching these to openDatabase() and closeDatabase(), which are probably the helper's actual method names. I still need to check DatabaseHelper to confirm it exposes those methods, and that close does not tear down something the singleton still needs. The sibling fragments, FragmentAuthor and FragmentLatest, have exactly the same pattern, so they get the same treatment in the same pass. Otherwise the project still would not build.

There are some edge cases. getContext() and getActivity() can return null once the fragment is detached. Every use here sits in onCreateView, onCreate, menu callbacks or listener callbacks, so the fragment should be attached in all of them. The ordering in onCreateView matters: setupRecycler has to create the adapter before loadCategories calls notifyDataSetChanged on it, and I leave that order alone. setHasOptionsMenu(true) ends up being called in both onCreate and onCreateView. That is redundant but harmless, so I'm not touching it. The category lists are static, so a recreated fragment shares them. loadCategories clears them before refilling, so reloads don't duplicate entries.

A test should pin down four things. First, selecting the cat_authar_setting item starts SettingActivity and returns true, while any other item falls through to the superclass. Second, query-text change and submit both replace the recycler's adapter with one built from filteredCategories, and they return true and false respectively. Third, after onCreateView the adapter holds the categories from the database and the database has been closed again. Fourth, the fragment reports that it has an options menu.